The rule that pulls common predicates out of OR conditions into an AND is fine in behaviour, but a few spots in it read badly. In the AND-on-the-right branch, the variable for the right operand's split is named as if it came from the left operand. The stream of folded IN/equality disjuncts is called `collect`. onMatch has a redundant cast on the matched Filter and a one-use local for the rebuilt node. I want these cleaned up so the rule reads correctly, with no change to what the rule does.

The rule's onMatch casts `call.rel(0)` to Filter. That cast is not needed, because `rel` is generic and infers the target type from the assignment. The rule also builds a new filter over `filter.getInput()` with the rewritten condition and stores it in a RelNode local named `build`, used only to pass to `call.transformTo`. Inlining the builder chain into the transformTo call drops both the variable and the RelNode import. It also keeps the existing comment that explains why the rebuilt filter counts as equivalent to the match.

In the OR-distribution code, when the right operand is an AND, the code calls `getLeftRight(transformDown(right, rexBuilder))` and stores the result in `andLeft`. It then builds `or(left, andLeft.getLeft())` and `or(left, andLeft.getRight())`. The logic is correct: it splits the right conjunction and ORs the left side into each half. But the name suggests the left operand was split, which is exactly the confusion someone debugging distribution would trip on, especially next to the sibling branch that handles a left AND. Renaming it `andRight` makes it match what is actually split. I'm only renaming, not restructuring, because the two branches are meant to mirror each other.

Likewise, `collect` holds the per-group results, where column-keyed groups of equalities are folded into IN calls. The name says nothing about the contents. `folded` describes it, and it reads naturally where it seeds `rexNodes` before the non-equality disjuncts are appended.

No behaviour changes, so nothing else in the project should need updating. The import removal does need a check that RelNode isn't referenced elsewhere in the file. Existing tests of the rule should still pass unchanged. Two cases are worth pinning if they aren't already: a condition like `a OR (b AND c)` distributes to `(a OR b) AND (a OR c)`, and an OR of equalities on one column collapses into a single IN with de-duplicated operands.